The library grid content reads the current layout direction through a project-local holder, UiLocals.LAYOUT_DIRECTION, in each of its branches: the refresh variants, the selection variant, the dialog variant and the default path. Other screens are moving to the composition locals that Compose UI itself provides, so this file is out of step with them. It should read the layout direction from the standard Compose UI local. The start, end and bottom padding of the grid must keep resolving exactly as they do today, including the start/end swap in right-to-left layouts.

Today every branch of this composable does the same thing before it builds the grid's content padding. It takes the top from LibraryGrid.topPadding(headerState). It consumes the layout direction through composer.consume(UiLocals.LAYOUT_DIRECTION) and casts the result to LayoutDirection. It feeds that direction into PaddingSides.start and PaddingSides.end, and it takes the bottom straight from padding.bottom(). Only the composition local being read varies in form from the rest of the codebase. Everything around that read is already the intended behaviour.

The need comes from consistency across the codebase. Related files are switching from their own holders to the accessors from androidx.compose.ui.platform.CompositionLocalsKt. Those holders include CompositionLocals.layoutDirection, UiLocals.density, CompositionLocals.localDensity and CompositionLocals.windowInfo. The new accessors are getLocalLayoutDirection, getLocalDensity and getLocalWindowInfo. If this file keeps UiLocals.LAYOUT_DIRECTION, it still depends on a second way of reaching the same value. That is probably the very thing the wider cleanup wants to remove. Whether UiLocals has any other users after this still needs a look before anyone deletes it.

I will swap each consume argument for CompositionLocalsKt.getLocalLayoutDirection() and add the import. I will keep the cast and the surrounding group structure: startReplaceGroup with its existing keys such as -514813486 and -515265032, and Effects.launched in the default path. I will not pull the repeated padding computation out into a helper, even though the six nearly identical blocks invite it. Each block sits inside its own replace group, and restructuring would widen the change beyond what the task asks. I also want the group and slot layout left untouched so recomposition behaves identically.

There are six read sites, one per branch, and each needs the same change. Missing one would leave a single branch, say the dialog variant, still reading the old holder. The comments describing how start and end swap in right-to-left layouts stay accurate, because the resolution logic in PaddingSides does not change. No other local is consumed in these hunks, so there is nothing like a density read here to convert.

One edge case is whether UiLocals.LAYOUT_DIRECTION and the framework local are actually the same object or at least get the same provided value. If the old holder were a separate local with its own provider somewhere, a CompositionLocalProvider overriding it would stop applying here after the swap. That would matter for previews or tests that force RTL through the old key. Those provider sites are probably already being migrated alongside, but I should search for them.

A test should compose the library grid under both LayoutDirection.Ltr and LayoutDirection.Rtl, provided through the standard local. For each branch it should check that start and end padding swap while top and bottom stay put. The top should match LibraryGrid.topPadding(headerState) and the bottom should match padding.bottom(). Covering the refresh, selection and dialog branches as well as the default path confirms that no branch was left on the old key.